The exchange record presenter's method takes a parameter named `type` and passes it on to `getGreenExchange`. That value actually selects records by date, so the name and its doc comment mislead callers. Rename it so the API reads truthfully. Behaviour stays the same.

Right now `getAccountRecord(String type)` in ExchangeRecordPresenter hands its argument straight to `userRepository.getGreenExchange`. The doc comment also describes it as "type". That value is probably a date that filters the exchange records, so "type" misdescribes it. The sibling presenters are being corrected the same way. `getMessageList` now takes type, page size and page. `GreenMoneyRecordPresenter.getAccountRecord` now takes year and month. I want this one to match.

The fix is only a rename of the parameter to `date`, in the signature, the call to `getGreenExchange` and the doc comment. The position and type stay the same, so callers compile unchanged and the value still reaches `getGreenExchange` as before. The success path still gives the whole MessageListBean to `updateRecord`, and a failure still only shows a toast. The repository's own parameter name for `getGreenExchange` probably should say date too; that still needs a look. Callers in ExchangeRecordActivity should also be checked to confirm they really pass a date string. A test only needs to confirm the argument reaches the repository untouched.